When editing a saved card, leaving the expiry month empty is not refused with the same date error toast that a past or impossible month gets. An empty month should be rejected with that error, so that a card never ends up saved without a valid expiry date.

The edit screen's test already checks refusals for a short CCV ("32"), for December of last year, for last month of this year, and for month 13 of next year. Each of those shows the error_update_date string (or the CCV message) as the latest toast. An empty month field is not among those cases. The validation behind the edit probably only compares a parsed month with the calendar, so blank input is likely to hit a parse failure or slip through instead of producing the date error. Rather than special-casing the empty string in the UI, I want the expiry check to treat a missing or unparseable month as invalid, the same as month 13. That way the existing date toast covers it.

The test gains a case with "999" as the CCV, an empty month and next year, and it expects the date error. That year is otherwise valid, so the only fault is the blank month. I also need to check whatever converts the month text to a number, so that it cannot throw on empty input.